In the used-coupon fragment, the parsed "data" object of the response sits in a variable called jsonObject1. That name says nothing about what it holds. The coupon and QR-code fragments should name this object plainly, so the response-handling code is easier to read and compare. Behaviour must not change.

Today the success callback builds a JSONObject from the reply and reads "data" with getJSONObject into jsonObject1. It logs that object under " Api/newReport". Only when msg equals Constant.OK does it fill a JyCouponInfo through JyParser.doObjToEntity and put a fresh AdapterCouponUsed on mListView. The name jsonObject1 reads like a second copy of the whole reply, not its payload. The sibling fragments have the same problem: the unused-coupon and QR-code lists also use jsonObject1, and the overdue list calls a JSONObject jsonArray, which is plainly misleading. I want all four to say data.

This is a rename only. The order stays the same: getJSONObject runs before the msg check, so a missing or non-object "data" still ends in the catch. The log text and the adapter arguments stay as they are. I leave the msg comparison alone, even though the other coupon fragments check status. I have to update both uses of the variable in each method, the log call and the doObjToEntity call. Since nothing observable changes, the existing behaviour is what a test should confirm. An OK reply gives a new adapter, and a non-OK or malformed reply leaves the list as it was.